The weight and thread accessors for JFR sample events spell out the fully qualified JMC value-field class inside a lambda just so Kotlin can infer the predicate list. It is noisy and repeated. They should read plainly while matching the same fields in the same order.

Today the weight accessor in the allocation builder takes a list of predicates for the tlabSize, allocationSize and weight identifiers. The thread accessor in the sampling base builder does the same for eventThread and sampledThread. Kotlin can't infer the lambda parameter type from a bare listOf, so the first lambda names its parameter as org.openjdk.jmc.flightrecorder.parser.ValueField and the rest follow. It works but is hard to read, and any new multi-field accessor would copy the pattern. Single-predicate accessors like startTimeAccessor don't have the issue because accessor's own parameter type drives inference there.

Rather than add an import and keep annotating the first lambda, I'll give the list an explicit element type, listOf<Predicate>, with Predicate probably a shared alias for the field-to-Boolean function that accessor already expects. Its definition and visibility still need a look. Every lambda can then use a plain `it`. The order of predicates must stay exactly as it is, because the accessor probably takes the first field that matches, so tlabSize still wins over allocationSize and weight. Tests should confirm that allocation samples still carry byte weights and samples still resolve their thread. The dump-view test recording now comes from a shared fixture, so it's worth checking that it still enables object allocation sampling.